The goods buy-single-free store picker no longer builds against the current shared classes it depends on. These are the merchant and province adapters, the POI item binder, the runtime environment holder and the view model's resale message. The fragment still uses the old way of wiring click listeners and setting the store-changed flag. It also assumes the resale message always carries a merchant and that province lists are mutable. The screen needs to compile again and behave exactly as before: the same item click handling, login validation, province selection and statistics reporting. Otherwise this part of the app cannot ship.

Right now the fragment wires its callbacks through setter-style calls: setArrowClickListener and setItemClickListener on hqAdapter, setItemClickListener on merchantAdapter, setOnItemClickListener on poiItemBinder and provinceAdapter, and RuntimeEnv.getInstance().setHasStoreChanged(true). The collaborators probably now expose these as Kotlin properties: arrowClickListener, itemClickListener, onItemClickListener and hasStoreChanged. So the fix is to assign lambdas and values to those properties, not to bring back wrapper setters. The lambda bodies stay the same. Arrow clicks still toggle the id in selectedIds and re-query merchants with the selected ids. Headquarters and merchant clicks still build SelectMerchantVO with true. POI clicks build it with false. All of them still call viewModel.validateLogin.

Two type mismatches come up as well. In the resaleMessageLiveData observer, the code reads it.second.poiId directly. The second element now appears to be nullable, so I read it as it.second?.poiId, and the statistics map may carry a null value instead of crashing. That map is a hashMapOf handed to Statistics2.reportEvent. I still need to check that reportEvent accepts a map with nullable values. If it does not, the map's type has to be adjusted rather than forcing a non-null value.

updateProvinces currently demands MutableList<ProvinceItemBinderVO?>. Its callers probably hand over a read-only list, most likely the value of provinceListLiveData. Widening the parameter to List avoids a copy at every call site. The function only reads the list into replaceItems against provinceAdapter.items, so mutability was never needed. I need to confirm that replaceItems takes a List as its source, and then notifyDataSetChanged and showCitiesForProvince(0) run as before.

Nearby code moves the same way. ChooseStoreFragment moves to property assignment, to postValue instead of the unclear b calls, and to the renamed ConfirmDialog builder methods. selectedIdsLiveData narrows to List<Int>?. Any place here that feeds it List<Int?> will need a look. For verification, the module must compile. Tapping headquarters, merchant and POI rows should still trigger validateLogin with the right first flag. The arrow toggle should add and remove ids. A province tap should move the isSelected flag. A resale message with a null second element should report without throwing.